The home dashboard fragment needs to build against the current Android SDK and the updated function-grid adapter, so the new Robolectric tests of the home screen can run. Its view lookups cast the result of `findViewById`, a pattern that no longer type-checks now that the platform method is generic. It also wires the function grid's click handling through a setter call the adapter may no longer offer. Behaviour must not change: the same views, the same click routing (including skipping the attendance module for non-head teachers) and the same leave-message card navigation.

Right now `HomeFragment` finds most of its views lazily with `root!!.findViewById(R.id.x) as SomeType`. That covers the function grid `rv_func`, the attendance and task text views, the subject icon, the two `StatisticalLayout`s, the `LinearSpreadLayout`, `AttendanceInfoLayout`, `BannerLayout` and the teacher-info `LinearLayout`. `initData` uses the same pattern for `tv_user_name`. The leave-message card is found with a parenthesised cast to `View` before its click listener is set. This style dates from when `findViewById` returned a plain `View`.

Against an SDK where `findViewById` is declared generic over the view type, Kotlin cannot infer the type parameter from a trailing `as` cast. So these lookups fail to compile, or at best depend on fragile inference. Putting the type argument on the call itself, as in `findViewById<TextView>(...)`, fixes inference. It also makes the cast redundant, because the generic method already returns the requested type. The leave-message card becomes `findViewById<View>(...)` directly, with no extra parentheses. I could drop the explicit type and rely on each property's declared type. But the lazy blocks and the local in `initData` read more clearly with the type stated at the call, and the local `tvUserName` has no declared type to infer from anyway.

The second issue is the function grid. `FuncAdapter` is given its click handler through `adapter.setListener { _, position -> ... }`. The adapter's listener is probably now a Kotlin property of function type. If so, the old setter call either no longer resolves or no longer converts the lambda the way it used to. Assigning the lambda to `adapter.listener` keeps the same two-parameter shape. The body stays exactly as it is: position adjustment, then routing. I need to confirm against `FuncAdapter` that the property's function type matches `(something, Int) -> Unit`, or whatever the body's last expression implies. I also need to confirm that the adapter invokes it on item click.

The edge case to protect is the position shift. When `adapter.data.size == 4` the teacher is not a head teacher and the attendance module is hidden, so `pos` is incremented before dispatch. That logic sits inside the lambda, so moving from a setter call to property assignment must not drop or reorder it. The lazy initialisation is also unchanged. Everything still runs against `root!!`, so these lookups remain valid only after the view has been inflated, just as before.

Beyond this file, other fragments and activities that use the same cast style probably need the same treatment. The adapter's declaration has to agree with the new assignment. The test sources being added look up views with `findViewById<View>` and `findViewById<RecyclerView>`, which is consistent with the generic API.

A test should open the main activity as a logged-in teacher and check the following: the user name and subject chips render; the function grid shows its entries in order, including the attendance record entry for a head teacher; clicking a grid item starts the expected activity, which exercises the listener; the banner appears; and clicking `card_leave_message` starts `LeaveMessageListActivity`. A case with four functions would show that the non-head-teacher position offset still routes correctly.